On Android 9 and later, apps that open WebViews from more than one process crash. Each secondary process, meaning one whose name differs from the package name, needs its own WebView data directory. Today no process gets one. This should be set up once the application finishes creating.

Right now `webViewBug()` is never called from `onCreate()`, so its fix never runs. Its condition is also inverted. It only acts when `ProcessUtil.isMainProcess(this)` is true, but its own comment says the separate data directory is for processes whose name differs from the package name. The main process is the one case that should be left alone. Even if the method were called, it would skip exactly the processes that need it. The inner checks stay as they are: `Build.VERSION.SDK_INT >= 28`, then comparing `getProcessName()` with `getPackageName()`.

I'll call `webViewBug()` right after `super.onCreate()`. That lets the base class finish first, and no WebView has likely been created yet at that point. Whether AdManager's setup touches WebView still needs a look, because the data directory has to be set before any WebView is used. Next I'll negate the main-process check.

A test should confirm three things. On API 28 and later, a secondary process gets a distinct directory suffix. The main process is untouched. Below API 28, nothing happens.